The project-detail repository that the app's activities use to load project details and to apply for jobs lives under the Firebase messaging package with the unclear name `u_2`. Every caller has to import it from a library namespace it does not belong to. It should sit in the app's own project package under a descriptive name, so the code reads honestly.

Right now this activity declares `detailLoader` as `u_2` and builds it with `new u_2(22)`. The class is imported from `com.google.firebase.messaging`, but its callers treat it as an app-level project API client. Elsewhere its `w` callback field is set and `o(activity, id)` is called to apply for a project, and `AgentUtils.requestProjectDetails` takes it as the repository argument. The class is placed and named so that it looks like a Firebase internal, which misleads anyone reading the code.

I plan to move it to `com.galsavex.agentapp.activities.main.project` as `ProjectApiRepository`. I am not wrapping it in an adapter, because a wrapper would keep the misleading type alive. Behaviour stays the same: the same constructor argument 22, the same field name, the same members. Every reference has to change together, including fully qualified uses in Kotlin and Java such as `DashboardFragment`, `ActionDispatcher` (which uses the service-taking constructor) and the job consumers. After the move, a project-wide search for `com.google.firebase.messaging.u_2` should find nothing. A build plus an existing flow that loads project details should confirm behaviour is unchanged.